The parameter names in the console event-notification client stub are misleading. Nearly every String argument is called globalDataNotificationId, even where the value is a description, a notification name or a listener name. The PropertySet arguments are called configurationProperties, though they carry selection criteria. The constructor argument is just "ID". Anyone reading the stub or relying on IDE parameter hints gets the wrong idea of what to pass. The names should say what each argument actually means and match the sibling notification client, and the wire behaviour must not change.

Each public method in ConsoleEventNotificationManagement_Client builds a params array and a paramTypes array. It passes both to invoke with a fixed methodName and maps the declared exceptions in catch blocks. The values go positionally, and the paramTypes strings are what tell apart overloads that share a remote name, such as the one-, three- and four-argument addEventNotification. The Java parameter names never reach the wire. The trouble is only in how the stub reads. A single name, globalDataNotificationId, is reused for arguments with different meanings, and configurationProperties is used for what the related EventNotificationManagement_Client now calls criteria.

I'm going to rename the parameters to their meaning. The constructor's ID becomes target, matching the other clients that forward a target to their superclass. The one-argument addEventNotification takes a description. The three- and four-argument addEventNotification overloads take a notificationName. Both four-argument methods, addEventNotificationListener and addEventNotification, take a trailing PropertySet named criteria. getQueuedNotifications takes a listenerName, and the String overload of isListenerRegistered takes a notificationName. These names probably mirror the service interface's own documentation. I'll check that before settling on them so the stub and interface don't drift again.

I could instead just add Javadoc explaining what each globalDataNotificationId really means and leave the signatures alone. That keeps the misleading names in IDE hints and generated docs, which is where people look first. So renaming is the better fix. Because parameter names are not part of a Java method's binary signature, callers compiled against the stub keep working unchanged. Source callers never refer to parameter names at all. The only code that could notice is reflection that reads parameter names, which still needs a look if anything uses it.

Within each method body, every reference to the old name has to be renamed too, mainly the params array initialiser. The compiler catches any I miss, since the old identifier will no longer resolve. I must not touch methodName or the paramTypes arrays, and I must keep the element order in params identical. The comments in this file stress that the two arrays match index by index. In the four-argument overloads, the PropertySet has to stay at index 3 in both. Swapping or dropping an entry while renaming would silently send arguments to the wrong server parameter or select the wrong overload. The existing comments describe positions and types rather than names, so they stay accurate as written.

The same cleanup is going on in sibling stubs. EventNotificationManagement_Client moves to notificationName and criteria, and SystemManagement_Client and VirtualServerMigrationManagement_Client get more descriptive names. I'll keep the console client's choices consistent with those where the methods correspond. I'll also scan the rest of this file for any remaining globalDataNotificationId or configurationProperties in methods not covered here, such as removal or other listener methods, and rename those the same way if their meaning is clear.

Since the behaviour is meant to be identical, a test should fix the request that each method produces. Using a stubbed invoke, call each renamed method with distinct sentinel values. Then assert that methodName, the params array contents and order, and the paramTypes strings are exactly what they were. The shared-name overloads need this most: one-argument against three- and four-argument addEventNotification, and the String form of isListenerRegistered against the listener form. The test should also confirm that a null argument still appears as an element, so array lengths don't change.